BucketPhotosFragment no longer builds. Image models, the photo list view model and the menu and drawable resource ids now live in their app- and gallery-qualified packages, and the view model exposes its image stream and layout choice under new names. The fragment should compile again against these and keep working as before: load a bucket's photos, observe them, and lay them out in the chosen view type.

Today the fragment imports ImageModel from model, PhotoListViewModel from viewmodel, and MenuIds and DrawableIds from resources. The other resource ids already come from app.resources. In onCreate it observes viewModel.images with createImagesObserver() and then calls loadImages(bucketId). setupViews reads viewModel.viewType to pick the layout. The same view model is being moved to gallery.viewmodel for PhotoActivity and GalleryFragment, so these references no longer resolve here. I point the imports at app.gallery.model, gallery.viewmodel and app.resources, observe imagesState, and read photoLayoutType. I keep the observer and loadImages(bucketId) as they are.

The existing comment about ordering still holds. Observation starts in onCreate, while mRecyclerAdapter is only assigned in setupViews, so I leave that sequencing alone. I should check that imagesState emits the same type createImagesObserver expects. PhotoActivity's observer type became nullable, so this one may need to change the same way. I should also check that photoLayoutType has the same type and meaning as viewType. A test should confirm the fragment shows a bucket's images and honours the stored layout type.